The payment history list builds its section title rows with a call to `ContextCompat.c(...)` to apply the subtitle color. That method does not exist on the support library's ContextCompat, so this adapter does not compile and the app cannot build. Title rows should take their color from `R.color.mySubTitle` as intended.

In `PaymentHistoryAdapter`, two places build a title `TextView`. Each sets margins, layout params, vertical centering and a pixel-based text size from `R.dimen.subTitleTextSize`. Each also calls `ContextCompat.c(context, R.color.mySubTitle)` for the text color. There is no method `c` on `ContextCompat`. The real API that resolves a color resource to an int is `ContextCompat.getColor(Context, int)`, and it also copes with older API levels. I'll switch both calls to `getColor` and leave everything else in those blocks as it is, including the px-unit text size and its comment.

The same mistaken `c(...)` call probably turns up elsewhere. The Aika activity is getting the same fix, and the new pay result screen already uses `getColor`. Before calling the build fixed, I still need a project-wide search for other `ContextCompat.c(` uses. Beyond compiling, a check should confirm that payment history title rows render in the `mySubTitle` color and still have the same size and margin.